When someone signs in from the splash or after logging out, the login screen just closes and nothing else opens, so they sign in successfully and then land nowhere. After a plain sign-in the home screen should open. A caller that asked for a result should still simply get it back.

Right now onLoginSuccess checks for EXTRA_REQUEST_CODE on the intent. If it is there, it sets RESULT_OK. Either way it then calls finish(). The comment explains why: the home, HomeProActivity, was not in the build yet, so a sign-in from the start only closed the screen. I'm treating HomeProActivity as something I can now reference and start through its companion start helper. That is probably available in this project now; its constructor and start signature still need a look.

The fix is an else branch. A caller that passed EXTRA_REQUEST_CODE gets its result as before, and only the splash or log-out path opens the home. I'm keeping finish() for both branches so login never stays on the back stack under the home. I'm also updating the comment so it no longer says the home is missing. A test should start LoginActivity with no extras and sign in with valid credentials. It should wait for the activity to finish and then assert that the next started activity is the home screen. The class name that test expects still needs checking against what HomeProActivity.Companion.start actually launches.